The listener classes nested in MainActivity are heavier than they need to be. The drawer background click listener and the share-encrypt callback in PicSecretShareActivity each keep a reference to their activity that they never use. The search-close and drawer listeners are static classes that get the activity passed into their constructors and then reach back through it. The drawer listener even gets the same activity twice, once as MainActivity and once as Activity. Tidy these up so each listener holds only what it uses and the activity's own methods read plainly. Behaviour has to stay exactly the same.

MainActivity sets up three helper listeners, all of them private static final nested classes. DrawerBackgroundClickListener stores a MainActivity in a field, but its onClick body is empty, as intended, because its only job is to make the drawer background swallow taps. So that field and the constructor exist for nothing. ShareEncryptCallback in PicSecretShareActivity has the same shape: it stores the activity, and onItemStarted, the one override I can see, does nothing with it. Its class comment says the activity calls finish right after starting the work, which is a reason for it not to hold the activity. I still need to check its remaining overrides to be sure none of them reads that field before I drop it.

The other two listeners really do use the activity. SearchCloseListener.onClose calls exitSearchMode, clears currentFragment, and calls showAppList(false) so that a fresh app list is built. DrawerToolbarListener calls showToolbar, hideToolbar and invalidateOptionsMenu as the drawer moves. Because both are static, they have to be given the activity and go through an explicit field. DrawerToolbarListener's constructor takes the MainActivity and, separately, an Activity for DrawerStateListener's super call. The caller passes this for both, so the parameter list is redundant, and it is also the only reason the android.app.Activity import is there.

For the two listeners that need the activity, I'll make them non-static inner classes and have them call the outer methods directly. The other option is to keep them static and merge the two constructor arguments into one, which still leaves a field whose only purpose is to imitate the implicit outer reference. The capture is the same either way, because these listeners live exactly as long as the activity's views and drawer. For DrawerToolbarListener the super call becomes super(MainActivity.this, drawer), which gives DrawerStateListener the same instance it gets today. After that the Activity import has no users and can go.

The two no-op listeners stay static and simply lose their fields and explicit constructors, since they have no use for an outer reference. This matters most for ShareEncryptCallback: its work may finish after the activity has finished, and it should not be tied to it. The call sites drop their argument: new DrawerBackgroundClickListener(), new SearchCloseListener(), new DrawerToolbarListener(drawerLayout), and new ShareEncryptCallback() in both branches of PicSecretShareActivity.

On edge cases, inside the inner class the bare calls have to resolve to MainActivity and not to something inherited from DrawerStateListener or the OnCloseListener interface. If DrawerStateListener defined its own showToolbar, hideToolbar or invalidateOptionsMenu, those unqualified calls would silently bind to it. That is worth checking, and qualifying with MainActivity.this is the fallback if anything clashes. currentFragment has to be reachable as a field of the outer class from the inner class. onDrawerSlide keeps its two overlapping threshold checks, at 0.5 and 0.1, exactly as they are, along with the keyboard hiding. I'm not changing that logic here.

For testing, this is a pure restructuring, so the checks are behavioural. Closing the search view should leave search mode and rebuild the app list. Opening the drawer should invalidate the options menu. Sliding past 0.1 should hide the toolbar and dismiss the keyboard. Closing the drawer should bring the toolbar back. Tapping the drawer background should not reach the views underneath. The share flow should still encrypt and finish as before.